The Variables class of CreateBenefitTriggerMutation drops what it is given. Its input() and condition() accessors always return null, and the marshaller never writes the condition. A conditional create therefore reaches the server without its condition. The accessors should return what was passed in, and a supplied condition should be sent with the request.

The Variables constructor puts input and condition into valueMap, and the comment says the condition key is kept even when it is null. It never assigns the input and condition fields, though. The accessors are hard-coded to return null. The marshaller reads Variables.this.input, which is probably never set, so calling marshaller() on it likely throws. The marshaller also writes only "input", so the condition never reaches the wire even though valueMap carries it.

I'll assign both fields in the constructor, which the comment says Builder.build() also goes through, and have the accessors return them. In the marshaller I'll write "condition" next to "input". When condition is null I'll pass a null marshaller rather than skipping the key, which matches how valueMap keeps a null entry. A test should check that both accessors round-trip their values. It should also check that marshalling writes the condition when one is given and copes with a null condition.